The split info screen's fragment no longer compiles against its view model. The view model now uses a new, empty state type in the splitinfo package, and its provider names the graph argument differently. The fragment needs to match both again so the screen builds and shows its fixed content.

SplitInfoFragment is an MviFragment typed on SplitInfoState from splitstate. It gets its SplitInfoViewModel from SplitViewModelProvider, passing the navigation graph as graphId. The view model is now generic over SplitInfoInitialState, and that class says the screen holds nothing. The provider's parameter now seems to be navGraphId. So the fragment's state type and its named argument both no longer match. I import SplitInfoInitialState under the alias SplitInfoState. That way the class header, and any render override that mentions SplitInfoState, stay as they are. Renaming every use instead would touch more lines and change nothing the reader needs. I also rename the argument to navGraphId and keep R.id.ypay_split_info_graph, so the view model stays scoped to the same graph.

I should still check whether anything else imports splitstate.SplitInfoState. I should also check whether the layout's buttons need wiring to the new onNextClicked and onOpenClicked. A test should confirm that the view model resolves with the split info graph as its scope, and that the screen renders with the empty initial state.